In the sales-by-salesperson report form, the private helper that builds the quoted, comma-separated list of the ticked salespeople's codes is named as though it returned product families (getIdFamilia). Every report query on the form (sales by product, summarized sales by salesperson, the summary table, and the per-salesperson sales listing) filters by salesperson through this helper, so the misleading name makes the filtering logic confusing to read and easy to misuse. I want the helper named for what it actually returns, with no change to report behavior.

The form has a private method, currently getIdFamilia, whose own comment says it builds a quoted list of the codes of the marked salespeople. It starts from a single quote and walks the selected items, collecting them into an ArrayList and counting with totalItem. The result is spliced directly into SQL conditions. In each query it sits after id_vendedor::integer in (, or vendedor_id::integer in(, or a plain id_vendedor in (. So it is only ever used as a salesperson filter. The word "Familia" is a leftover that has nothing to do with what the method does.

The confusion is real, not just cosmetic. The sales-by-product query builds a condition that ends with order by id_familia. Right next to that, it filters with getIdFamilia(). Someone reading it could easily think the list holds family ids and that the in-clause filters families. In fact it restricts id_vendedor. That is the kind of misreading that leads to a wrong edit later. Renaming the method to getIdVendedores makes the name match the comment and the columns it is compared against.

I considered leaving the name and adding comments at each call site, but the method already has an accurate comment and the name still misleads. I also considered a broader refactor, such as returning a list and building the in-clause with parameters. That would change how the conditions are assembled. It would also touch the IdFac.setCondicion and IdC.setCondicion contracts, which take raw strings, and it is beyond the scope of fixing a misleading name. A pure rename keeps the generated SQL byte-for-byte the same.

The method is private, so every caller is inside this class. I need to update all of them. The sales-by-product condition uses fecha_venta and id_estado=1. The summarized report filters on fecha_giro::date. The summary table feeds list_ventas_vendedor_resumen through IdC with vendedor_id. The sales listing has two branches, one for when rdbEntreFechas is selected and an else branch without dates. Both branches need the new name. If I miss one, the class won't compile, so the compiler gives me the completeness check. I should still search the class for the old name afterward, in case it appears in a string or a comment.

As for edge cases, the helper's body stays exactly as it is. Whatever it currently returns when no salesperson is ticked, or when only one is, it will keep returning. Those cases aren't part of this work. The three queries that cast id_vendedor or vendedor_id to ::integer also stay as they are, and so does the listing query that compares id_vendedor without a cast. Nothing outside the class can reference a private method, so no other file should need changes. Reflection or generated form code could in principle refer to methods by name, but that is unlikely for a private helper like this.

For testing, the key property is that behavior doesn't change. With a fixed set of ticked salespeople and a fixed date range, each report should build the same condition string before and after the rename. That means the sales-by-product report, the summarized report, the summary table, and the listing in both its date-range and no-date-range branches. A quick check is to run each report with the same selections and compare the rows. Where the condition is logged or can be captured, I can also compare the exact text.